The purchase screen fragment no longer builds against the rest of the purchase module. Its call sites still use older names: argument and parcelable helpers, the analytics tracker and its configuration fields, the view model's URL-check and web-error callbacks, the login launcher, the error dialog helper and the checkout params. The module won't compile until they match. The fragment also needs its authentication object, view model and favorite-icon update reachable from inside the module, so the menu provider and new tests can use them. Behaviour should not change: same screens, dialogs, analytics and login flow.

Right now this fragment is written against signatures that the surrounding code has moved away from. In onCreate it reads its three required parcelables through getParcelableCompat and assigns the context directly. It reports the EDP page view through getGoogleAnalyticsTracker() with fields named customName, accountId, authProvider, mainEvent and category, and an onFailure callback. It calls handleUrlResponse with onSuccess/onError, logs it.url for checkout and calls setFavoritesState. It passes forMainFrame/description to onWebViewError and builds error dialogs with titleId/messageId/buttonTextId/debugMessage/listener. The sibling changes make clear the rename is module-wide. The checkout fragment now uses appInstallerId, property-style live data and internationalSubdomains, and the view model uses domainList. So the cause is simply drift between callers and callees, and the fix is to bring every call site here into line.

I'm choosing to update the callers rather than add compatibility shims or overloads on the helpers. Keeping both names alive would double the surface of internal APIs that nobody outside the module should see, and the other fragments are already being moved the same way. Every change here is a named-argument or member rename, so I expect the values passed to stay identical. The analytics payload still carries appInstallerID twice, appID, EDP_PAGE, PURCHASE, the event id and the "Login Status: …" string. The dialogs keep the same string resources and dismiss/goBack handling. The null checks that throw TmInvalidConfigurationException for missing arguments stay exactly as they are.

Two spots need more than a rename. First, the login success path currently launches purchaseViewModel.getUserData(). I'm switching it to fetchLoginToken() inside the same lifecycleScope.launch. I need to check that fetchLoginToken is actually reachable from the fragment and does the equivalent user refresh, since that is the one place where behaviour could shift. Second, favorites now set purchaseViewModel.favoritesState directly, because it is a plain var on the view model. The following updateFavoriteMenu call still reads that same value back.

For visibility, the menu provider class is now PurchaseMenuProvider, and it and the upcoming tests need tmAuthentication, purchaseViewModel and updateFavoriteMenu. I'm widening those to internal rather than public so nothing leaks out of the module. The view model makes a matching change, exposing tmAuthentication, isQueue and the MFA live data as internal and tightening live data types from Any to typed Events, with the device token stream typed as String. The observers here that consume those streams should be checked to make sure they still compile against the typed values.

Edge cases stay as they were. The web error callback still passes an empty string when the binding has already been cleared in onDestroyView. The request's main-frame flag and the error code and description can still be null. The failed-URL path still only shows the event-not-found dialog when failedEventUrl is non-empty. The checkout log line now prints checkoutUrl, so I should confirm CheckoutParams exposes that field under that name.

Tests should pin the things a rename could quietly break. The fragment should still throw TmInvalidConfigurationException when any of the three parcelables is missing. The analytics configuration should carry the EDP screen, purchase event, event id and login-status text. A favorite live-data emission should update favoritesState and the menu icon. A failed URL check should show the event-not-found dialog and report TMEventNotFoundException to the navigation listener. Login success should trigger the token fetch, and login failure should show the login error toast.